Leaving a screen in the game does not reliably give back the native buffer memory it took. Moving between the menu, prologue, tutorial and game-over screens should leave the allocated native bytes back where they started. A second tap in the same frame should also not open a second game. Without this, memory grows with every visit to a screen.

The screen tests check today which screen comes up next. Nothing checks whether the screen we left disposed of what it allocated. Native buffers, such as those behind meshes, batches and textures, sit outside the garbage collector, so a screen that skips a dispose leaks quietly. The test for tutorial navigation opens the prologue, taps into the story and escapes back to OverViewScreen. I take BufferUtils.getAllocatedBytesUnsafe() after the prologue is open and again after the return. Equal values mean the tutorial freed everything it took. I first pull the openPrologue() call out into a local so the count is taken before the touch.

The same check goes into the game-over, main-menu and overview tests. Where one screen replaces another, like menu to prologue, the figure holds only if the outgoing screen frees exactly what the incoming one takes. That is an exact equality, and it will fail if any lazily created shared resource lands in the window. The fixes in the screens themselves still need a look, most likely in their hide or dispose paths and in guarding the button handler so a second tap in the same frame does nothing.